The processing screen still relies on the old standalone helper packages for view visibility, delayed showing, toasts and processing logging. The rest of the app is being moved onto the consolidated core and app modules, and those old packages are going away, so this screen needs to follow.

Its behaviour must stay the same. On failure it shows a retry message, and the retry button appears 3 s later. Pressing retry restarts processing under a new command id, with the duration reset. Processing is logged only when logging is enabled. Cancelling is debounced. Back press asks for confirmation.

Right now `ProcessingFragment` toggles views through the free functions `hide(view)` and `show(view)` and delays the retry button with `showDelayed(retry, 3000)`. Those come from the bare `extensions` package. Logging is gated by `LogSettings.isEnabled()` and sent through `ProcessingLogger.log(project)` from the old `logging` package. The other screens are already moving to the core extension functions, `app.util.showToast`, `app.flags.BuildFlags` and `app.logging2`. Keeping this fragment on the old packages would stop it compiling once they are dropped.

For visibility I switch to the receiver-style `hide()`/`show()` from the core extensions. The new util file also defines `View.show()` and `View.hide()`, so I import the core ones explicitly to keep the choice unambiguous. There is no delayed-show helper among them. Rather than add one just for this call, I post a runnable on `retry` that shows it after 3000 ms.

One edge case needs a look. If the view is torn down within those 3 s, the posted runnable still runs against a detached view, and I should check whether that matters here. Logging keeps its order: the early return when `project` is null comes first, then the flag check, now `BuildFlags.isLoggingEnabled`, then `ScreenTracker.logProcessing(project)`.

The retry path changes. Instead of `presenter.retry(commandId, project!!)`, I release the presenter, reattach this fragment as its view, and resume with the freshly generated `commandId`. That spells out that a retry is a clean restart under the new id, which is the id saved and resumed later. It also likely matches the presenter surface the rest of the code uses. The start time reset and the visibility flips stay as they are.

The debounce helper is now called `postDebouncedAction`, and the dialog factory is `WarningDialog.newInstance(this)`. I still need to confirm that `newInstance` actually shows the dialog and does not only build it. Otherwise back press would swallow the event with no prompt.

Tests should pin down several things:
- A retry click yields a new command id and resets `processingStartTime`.
- The presenter is called in the order release, attach, resume.
- The gif, title and progress bar become visible, and the message and button hide.
- The retry button appears only after the delay.
- Logging fires only when the flag is on and a project exists.
- Repeated confirms produce a single cancel.
- `onBackPressed` returns true and presents the warning dialog.